When enabling or disabling JRebel on an external server's domains, an IOException while collecting the changes is only logged. The caller then proceeds as if the update succeeded. The user should get a visible error instead of a silent no-op.

Today updateDomains gathers the changes for every domain first, then backs them up and applies them together. If collecting throws an IOException, the catch block only calls log.error(e) and returns normally. Nothing is written, but the method already declares CoreException and the caller has no way to tell that the domains were never touched. The doc comment describes that swallowing as deliberate. The write phase already reports its problems as a CoreException carrying its message, so the collection phase is the inconsistent part.

I keep the logging and then throw RebelPlugin.createCoreException(e.toString()) from the same catch, so both phases fail the same way. The "nothing is written" guarantee holds because the throw happens before anything is applied. I also update the Javadoc to match. A test should force an IOException during collection and check two things: updateDomains throws a CoreException whose message contains the exception text, and no domain files or backups change.